Posts that track whether the write may have reached the server report a lost signal too eagerly. The state counts as sent as soon as the request is built, so a connection that fails before any bytes leave the device is still reported as "may have been applied". A 401 that triggers a token refresh also leaves that state set. Separately, the replacement error is supposed to tell callers the signal was lost, but its signalLost value says otherwise. A response that arrives after its coroutine is cancelled is never closed. Callers need accurate lost-signal reporting and no leaked responses.

Right now the POST path sets signalGate.ready inside the request builder lambda, just before the request goes out, whenever trackSignal is true. runWithSignalCheck then turns any NoSignal into the replacement ApiException if the gate is ready. That means a DNS or connect failure, where nothing was written, still looks like a possibly delivered write. The comment on that replacement says signalLost should be true, yet the constructor is passed false, so callers cannot tell the two cases apart. That argument just needs to become true.

I want the gate marked only once the whole JSON body has been written. The CountingBody wrapper already in this class probably supports that: I can pass null for the progress callback and the gate as the state to mark, instead of setting ready by hand. Because requestWithRefresh rebuilds the request for the retry, the retry's body gets wrapped again and marks the gate when it finishes writing. A 401 is different: the body was fully written but the server refused it, so nothing was applied. I add a network interceptor that clears the gate when it sees a 401, so a NoSignal during the refresh call is not reported as signal lost. I only build that derived client with newBuilder when trackSignal is true, which keeps the shared connection pool, and pass it to requestWithRefresh. I still need to check that requestWithRefresh accepts a client argument and that CountingBody marks the state after writing, not before.

In the callback bridge, onResponse resumes with the open response. If the coroutine is already cancelled, that response is dropped and never closed. Resuming with an onCancellation handler that closes it fixes the leak.

Tests should cover several cases. A connect failure before the write gives plain NoSignal. A failure after the body is written gives signalLost true. A 401 followed by a failing refresh is not reported as signal lost. Cancelling while a response is in flight closes that response.